The special contact groups (favorites/recent, blacklist, strangers) each go by several names across the code: SessionManager, SyncStore, LoginManager, RecentList and MainScreen all refer to them through different aliases on Group. That makes it hard to tell which group a check really means, and easy to get one wrong. Every caller should refer to each special group by one consistent name, with no change in behaviour.

Group already holds favoriteGroupId (-2), blacklistGroupId (-6) and strangerGroupId (-11), assigned in its static initializer. Next to them sit two sets of literal constants, REMOVED_ID/PENDING_ID/RESERVED_ID and FAVORITE_GROUP_ID/BLACKLIST_GROUP_ID/STRANGER_GROUP_ID, plus the ONLINE/BLACK/CHAT aliases. The confusing part is that MainScreen's BLACK is the stranger group and CHAT is the blacklist. Rather than add yet another name, I remove every alias and point callers at the three existing fields. In SessionManager that means REMOVED_ID becomes blacklistGroupId, PENDING_ID becomes favoriteGroupId and RESERVED_ID becomes strangerGroupId, matching the literal values one for one. syncPending then reads the stranger and favorite groups under the new names.

Since the aliases go away, SyncStore, RecentList, MainScreen and probably LoginManager must move in the same step, or the build breaks. In MainScreen I keep BLACK as strangerGroupId so nothing changes behaviour. The queue dispatch in SessionManager tests blacklistGroupId twice, so its later setActive(false) branch can never run. That deserves its own look. A test should check that queue ids -6, -2 and -11 still lead to contact removal, the requestState change flag and setListed(false), and that syncPending finds both groups.